Holding any enchanted item in the main hand gives the holder extra attack damage, one point per enchantment. That should only happen with the UrU sword. Other enchanted items, such as an enchanted Bifrost Blade, should add nothing, so they do not get an unintended damage boost.

The in-hand tick procedure takes an enchantment count from the main-hand stack. It removes the attribute modifier keyed by ENCHANTMENT_BUFF_ID from attack damage and then applies enchantmentBuff again whenever the count is above zero and the entity has an attack damage attribute. Nothing in that condition checks which item is held. So if the procedure runs while some other enchanted item is in hand, the holder gets the buff. I will add one more condition: the main-hand item must be SuperheroModItems.UR_U_SWORD. The removal step keeps running on every tick regardless. That way, switching from the sword to another item drops the buff on the next tick and does not leave it stuck.

The test should hold an UrU sword with one BIFROSTED enchantment, tick once, and expect base attack plus 1. Then it should hold an equally enchanted Bifrost Blade, tick once, and expect attack back at base. Finally it should clear the hand so later tests start clean.